The device list screen is out of step with the shared pieces it depends on. The device store's "read every saved device" call and the row-holder helpers for setting text, images, visibility and click handlers are moving to new names across the app. Newer screens, such as the team member list, already use the new names, but the devices screen still calls the old ones. Bring the devices screen onto the current names so it keeps building with the rest of the app. Both device lists, their state labels and unpairing must look and behave exactly as they do now.

The devices fragment reads saved devices in two places. One is `loadConnectedDevices`, which returns early when the store gives back null and otherwise clears `connectedDevices`. The other is inside the unpair callback, which removes the device from the in-memory list and then walks the stored rows looking for a matching address. Both places call `deviceStore.queryAll()`. The two adapters, one for connected devices and one for found devices, fill their rows through the `ViewHolder` helpers `setText`, `setImageResource`, `setVisibility` and `setOnClickListener`.

The need comes from the shared code. The store's read-all call is becoming `loadAll`, and the holder helpers are taking `2`-suffixed names: `setText2`, `setImageResource2`, `setVisibility2` and `setOnClickListener2`. The new team member screen already binds its rows with `holder.setText2`, so that is where the codebase is heading. This fragment needs to call the same names to stay consistent, and probably to compile at all once the old names are dropped. I'm not sure why the suffix was chosen. What matters here is matching it.

I am keeping this to a straight rename at every call site. I am not going to add local wrappers or go around the holder with `getView` plus direct view calls. Wrappers would only hide the migration, and working on raw views would copy logic the holder already owns. That would also make these two adapters look different from every other list. Every argument stays the same: the same view ids (`nickName`, `deviceSettings`, `connect_state`), the same `R.drawable.ic_delect` icon, the same string resources and the same `DebouncedClickListener` instances. I will make no other edits, because the row behaviour is subtle and these lists are easy to break.

That behaviour is what has to survive. In the connected list, a row shows the device name, or the address when the name is empty. Only the current device shows a state label. When `connectState` is 0 the label is hidden, at 1 it reads "connecting", at 2 it reads "connected", and any other value leaves the label untouched. In the found list, the label text is always set to "connecting". It becomes visible only for the current device at state 1, and at states 0 and 2 it is hidden. The null check after the store read remains in both places. Unpairing still removes the first stored row with the same address before the list redraws.

I still need to confirm in the holder class that each new helper does what its old one did. For example, `setVisibility2` must take a visibility constant, and `setOnClickListener2` must attach the listener to the child view with that id. I also need to confirm that `loadAll` returns the same list type and can still return null, so the existing guard stays meaningful. I should also search the project for any other leftover `queryAll` or old-name holder calls. This fragment is probably not the only caller, and those will need the same treatment.

A test should pin down the row outcomes, not the method names. For the connected adapter, it should set `connectState` to 0, 1 and 2 and check that the current device's label is hidden, reads "connecting" or reads "connected", while other devices stay hidden. For the found adapter, state 1 should show the label and states 0 and 2 should hide it. It should check the name-or-address fallback, and check that a null store result leaves `connectedDevices` untouched. Unpairing a device with duplicate stored addresses should delete exactly one row.